Several places call helpers with unclear names, such as `b3.c_2` as a when-branch exception and `r5.k_2.I` to parse speed tags from chips. These are hard to read and duplicate what the Kotlin standard library already offers. MainActivity and its related classes should use the standard library equivalents so the intent is obvious. Behaviour must not change.

In MainActivity, the GNSS status switch throws `new b3.c_2()` in its default branch. When a chip has a non-null tag, its string form goes through `r5.k_2.I` to get a nullable Integer, and the speed label is set only if that result is non-null. The names say nothing about what these do. From how they are used, the first is the "no when branch matched" exception and the second is a string-to-int-or-null parser. I will use Kotlin's `NoWhenBranchMatchedException` and `StringsKt.toIntOrNull` directly, which means adding imports for `kotlin.NoWhenBranchMatchedException` and `kotlin.text.StringsKt`. I am not writing local wrappers, because the standard library already carries these semantics and the other call sites are moving to the same APIs.

The same substitution applies to the speed-tag parsing in MainActivityCallbacks and MapStateUpdater and to the default-branch throws in GnssDiagnosticsActivity and MeasurementSelectionHandler. The blank checks and list builders in related classes get the same treatment. Edge cases: a non-numeric tag must still yield null and leave the chip text unchanged, and so must a null tag. A test should confirm that a numeric tag formats through `speed_unit_format` and that a non-numeric tag is skipped.